After renaming an app in All Apps, choosing Reset in the edit sheet should bring back the app's own label and icon, including after the launcher restarts. Today the sheet does not reliably find the app's own activity, so Reset cannot restore its label.

In bind, activityInfo comes from LauncherApps.resolveActivity on itemInfo.intent, and it is null whenever the intent is null. Reset relies on this activityInfo for the label and icon. Resolving an intent is probably the wrong tool here. It depends on the intent being present and resolvable, and it may not return the exact component this item stands for. The item already has the exact activity it points at in componentName from getTargetComponent. So I want to ask LauncherApps for that package's launchable activities with getActivityList and keep the entry whose getComponentName equals componentName. This also handles a package with several launchable activities correctly.

Edge cases: a null componentName, or a component that is no longer listed, leaves activityInfo null, so Reset has to keep coping with that. The test helper that installs fake apps must also register each activity with the shadow LauncherApps, as the platform does, or getActivityList returns nothing. The test should rename NOTES, restart, press Reset and Done, and check that the label shown equals the label LauncherApps reports for that activity.